CircleNavigator and ActionRouter are imported from many different packages across the app (lib.app.main, com.app.main, lib.app.nav, shared.app.core, d.f.a and others). Every file should import each from a single canonical location. This keeps navigation and action routing consistent and keeps the build from breaking as modules move.

This file, which uses GreetPresenter and GreetView, currently imports CircleNavigator and ActionRouter from lib.app.main. Its other imports still come from lib.app.main too: CloseGreetEvent, PayHelper and the mvp classes. Elsewhere in the project the same two classes are pulled from many other packages, such as com.app.main, lib.app.nav, shared.app.core, common.feature.navigation, d.f.a and app.main.core. The agreed homes are core.app.main for CircleNavigator and shared.app.main.router for ActionRouter. So I am pointing this file at those two and every other caller along with it.

I am only touching those two imports. CloseGreetEvent, PayHelper, GreetPresenter and GreetView stay in lib.app.main, because moving them is not part of this effort. I should check that the class at each canonical location has the methods this file calls. I also need to sweep the remaining callers so no stale import is left. The real test is a clean compile of every module, plus a quick check that the navigation and routing flows from this screen still work.